Permission requests can skip the explanation dialog and go straight to the system prompt whenever the caller's show-dialog setting is off. Users should always see a short explanation of why each permission is needed before being asked, so the prompts make sense and are more likely to be granted.

Today PermissionHelper builds a `request` runnable that registers a launcher and calls `launch(permissions)`. If `showDialog` is false, it runs that runnable at once and returns, so the explanation text built from `message` (plus the per-permission `explain` entries when `showExplain` is set) is never shown. The class comment also describes the dialog as conditional on showDialog. I want the dialog to be unconditional, so I drop the early-return branch and reword the class comment. The `showExplain` handling stays as it is.

With the branch gone, `showDialog` has no remaining purpose here. Only this file changes, so the parameter stays in the signature and at call sites. Each caller that passed false needs a look, because it will now get a dialog. A test should pin down that with ungranted permissions the dialog always appears before launch, and that the callback still reports whether all were granted.